The sync catalog DAO reaches the sync_history table through a provider Uri field with the one-letter name `d`. Its class comment has the same cryptic reference. Nobody reading the DAO can tell which table `d` points at without opening the provider. The other DAOs have the same problem: the re-edit DAO uses `e`, for example. The provider is getting descriptive, table-specific Uri names, and every place in this DAO that inserts, queries, updates, deletes or notifies on catalogs should use the catalog one. Behaviour must stay exactly the same.

Today every operation on sync_history in SyncDao goes through BusinessCardContentProvider.d. That covers addCategory's insert, getAllCategories and getAllCatalogIds' queries, updateCategory's update and its notifyChange, and deleteCatalog's delete. The class comment also names `d`. Nothing about `d` says which table it maps to. That is the whole problem here: readability and consistency with the provider, not a functional bug.

The provider now defines its Uris by table. Each except CONTENT_URI_CHANGE_NOTIFY is built from a ProviderTable's uriBasePath under the fixed AUTHORITY. The sync table's Uri is CATALOG_CONTENT_URI, so I point every reference in SyncDao at that, comment included. The other option would be to keep `d` as an alias beside the new name, but two names for one Uri would keep the confusion alive. The re-edit DAO is moving to CONTENT_URI_RE_EDIT in the same way, so a clean switch everywhere is the consistent choice. If `d` goes away entirely, any caller I miss will fail to compile rather than silently break, which is what I want. I still need to search the rest of the project for lingering uses of `d`.

The behaviour to preserve is specific, and I leave all of it untouched. Update and delete match on sync_catalog_id, not the row id. getAllCategories sorts by updated_time DESC, and getAllCatalogIds sorts ASC. updateCategory calls notifyChange explicitly on the same Uri. The provider's update may also notify on its own; that part of the class still needs a look. If it does, the explicit call is redundant but harmless, so I keep it. deleteCatalog still concatenates the id into the selection string. I leave that as it is, since this change is only about naming.

One thing to confirm is that CATALOG_CONTENT_URI resolves to the same path `d` did. Otherwise existing observers or stored data could end up on a different table. The provider comment says AUTHORITY must equal R.string.app_content_provider as declared in the manifest, so I'll check that too. A useful test would insert a Category, then read it back with getAllCategories and getAllCatalogIds in their respective orders. It would update it by catalog id and check that the changed row is returned, then delete by id and confirm the row is gone. All of that should run against the new Uri.